The service chat example builds its own test photo in step 4: it creates a bitmap, fills it, and writes a PNG into the app cache directory with code that is nearly the same as the image helper the chat tests already use. The example should make its 640x480 photo through that same shared helper, so both paths send the same kind of "picked" photo and there is only one copy of the image code to maintain.

Step 4 of ServiceChatExample makes parcel.png in the application's cache directory. It creates a 640x480 ARGB_8888 bitmap, erases it to an orange rgb colour, compresses it to PNG through a FileOutputStream, and then passes the absolute path to ImageMessage.buildMsg. ChatTestBase already has image(width, height). That helper writes a temp PNG of the requested size, filled with blue, but it is protected static, so the example cannot call it. I will make it public and add a short doc comment that says what it produces. Then the example can call ChatTestBase.image(640, 480).getAbsolutePath() directly, and the Bitmap, Color, File and FileOutputStream imports can go. I considered having the example extend ChatTestBase, but that would bring along its callback plumbing, which the example does not need. A static call is the lighter choice.

Two things change for the example. The photo is now blue instead of orange, and it lives in a temp file instead of the cache directory. Neither should matter, because the example only prints the width, the height, the thumbnail path and the upload progress. The width and height must still come out as 640x480, and the upload progress must still be reported. Other callers of image() probably keep working, since widening its visibility does not affect subclasses. A run of the example should confirm that the printed dimensions and the thumbnail path come out as before.